On the function detail screen, if I pick a different city while the promotion tab is showing and then switch back to the average tab, the average salary still shows the old city's figure. The average tab should always show the figure for the data currently loaded, whichever tab was open when that data arrived. A test should cover this.

Right now, when the adapter binds the salary header, it writes average_salary_show only in the branch where the average tab is selected. It applies the bold font and sets either the em dash or the fullwidth yuan-prefixed figure. In the promotion branch it hides average_salary_layout but never writes average_salary_show. So if new city data binds while promotion is showing, the text view keeps the previous city's number, and switching back through btn_average shows stale data. I'll move the text and colour writes out of the tab branch so they run on every bind, with the same show_empty handling. Clearing the view on a tab change instead would lose the figure.

The existing test picks 上海 while the average tab is showing, so it can't catch this. I'll change it to press btn_promotion first and then choose the city. It waits until current_city_name reads 上海 and calls TestEnv.settle(). Then it taps btn_average and asserts that ￥23,750 is among the texts, printing the texts on failure. Waiting on the figure itself would no longer work, because it is hidden until the tab switch.